When a card image is saved as PNG, the file still gets a ".jpg" name. If compressing or writing the bitmap fails, the card keeps pointing at a broken or empty file, and that file stays on disk. Changing a card's text leaves stale sort values, queue positions and next-card text cached, so sorting and queue order can reflect the old text. The placeholder icon for missing sound or video also leaks a resource stream on every call. Saved images should carry the right extension and fail cleanly, and caches should match the current text.

In the image-saving block of Card, the file name is built from a format string that always ends in ".jpg", even when the png flag picks PNG compression. The result of bitmap.compress is ignored, and the catch block is empty. So a failed write still leaves str3 set to the new name and leaves a partial file at str2. I want the extension to follow the png flag. I also want to capture compress's boolean and null out str3 when it returns false or when an exception is thrown. When str3 is null, I remove str2 with utils.deleteFile. The callers of this block probably already handle a null name, but that still needs a look.

In the text setter, the loop resets only the cached fields through setCachedField. cachedSortFields, the per-field queue positions and nextCardText are all derived from the text, and they survive the change. I'll clear each cachedSortFields entry, call setQueuePosition(a, -1), and null nextCardText in the same place. I'm assuming -1 means "not computed" for queue positions. That is worth confirming against how setQueuePosition's values are read.

For the missing-media placeholder, openRawResource returns a stream that decodeStream never closes. I'll keep the stream in a local, decode it, and close it, ignoring any IOException from close. That is why the two java.io imports come in. A test should check three things: a PNG save produces a ".png" name, a forced compress failure leaves no file and no name, and after setting new text the sort caches and queue positions come back recomputed, not stale.